When track info arrives, the callback resets activity state through three helpers whose names don't say what they do. "Prepare dialog", for instance, appears to clear the pending item. I want the callback to show plainly which state it resets before opening dialog 2, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and fills the trackInfo strings from the item and the returned info, with artist, album and year left empty when info is null. Along the way it calls Audio95543.clearTrackInfo and refreshTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoDialog, then shows dialog 2. Judging from the matching helpers in the sibling activities, these probably just set trackInfoTask to null, set trackInfoScrollY to 0 and set trackInfoItem to null. I'll confirm that against Audio95543 before relying on it. The names hide this, and a reader can't tell which state is reset.

I could rename the helpers instead. But each activity carries its own differently named copies, and TrackStartTask and LoadCancelListener2 are getting the same treatment, so writing the three assignments directly keeps all the callers consistent. I keep the existing order:
- the task is cleared right after dialog 3 is removed;
- the scroll is reset before showingTrackInfo is set;
- the item is cleared just before showDialog(2).

TrackStartTask deliberately uses the reverse order, and I leave that alone. Once the callers are inlined, the helpers may have no users left, so I'll check before deleting them.

A test should call onTrackInfo with both null and non-null info. It should then check that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.